After an OTP is sent on the agricultural-camp unmetered installation screen, the two-minute resend countdown keeps running even after the screen is closed. It keeps updating a button on a destroyed activity, which wastes resources and can crash or misbehave. The countdown should stop when the screen goes away.

Right now, a successful OTP send creates an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. Its onTick rewrites buttonView's text to "Resend OTP (n)". Nothing holds a reference to that timer, so nothing can stop it. If the user leaves the activity during those two minutes, the timer keeps firing callbacks against a dead activity's views and keeps the activity alive until it finishes. onDestroy already removes the location updates, so that is the natural place to stop the timer too.

I'll keep the timer in a field, otpTimer, that starts out null, and cancel it in onDestroy when it is non-null, before super.onDestroy(). The null check covers a screen that closes before any OTP was sent. A resend replaces the field with the new timer. If an older timer could still be running at that point, it would escape the cancel, which I should probably check. The sibling installation activities get the same treatment. A test should destroy the activity mid-countdown and confirm no further ticks touch the button.